The shared location callback that several banking screens use (AEPS two-factor login, AEPS and DMT add-beneficiary, Pay2New DMT, EKYC) does not line up with the rest of the app. It holds its screen through a type with an unclear name, `h.i`, instead of the standard AppCompat activity. It reaches some screens' location clients by field names they no longer match. Its removal outcomes go through a listener the other background tasks do not use. The callback should build against the current screens and keep stopping location updates and storing latitude and longitude. Removal results should be logged in the same way as other background tasks.

Today `LocationUpdateCallback` extends `LocationCallback` and stores its screen in a `target` field typed `h.i`. Each `kind` casts `target` to one concrete screen. The callback asks that screen's client to remove updates for its own `locationCallback`, then copies longitude and latitude from `getLastLocation()` when that is non-null. `AEPSLogin2FA` and `Pay2NewAEPSAddBeneficiary` are reached through `locationClient`. `Pay2NewDMT` and `EKYC` use `fusedLocationClient`. The DMT and EKYC branches attach complete, success and failure listeners built from `LocationTaskCallback` with small integer kinds. The two AEPS branches already attach `new ResultHandler(24)` and `new ResultHandler(26)`.

The type `h.i` is unclear. Every screen this callback is built with is an activity, and it is passed as the lifecycle owner to `addOnCompleteListener`. So the field and constructor parameter should be `AppCompatActivity`. The same retyping is happening in `OtpCountDownTimer` and `ItemClickListener`, so the listener classes will agree on one base type. Callers should already be passing activities. Still, I need to check each construction site to confirm nothing passes some other type.

Two sets of names have to match. First, the two AEPS screens are meant to expose `fusedLocationClient` like `Pay2NewDMT` and `EKYC`, so their branches should read that field. I still need to confirm those activity classes declare it under that name. `Pay2NewDMTAddBeneficiary` keeps `locationClient`, and I will leave that branch as it is. Second, the listener class has to match. The AEPS branches already depend on `ResultHandler` in this package. Rather than keep two listener classes for the same job, I want one class implementing `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` that only logs, tagged with its kind. Nothing on screen waits for these removals, so logging is enough. The other route would be to keep `LocationTaskCallback` and move the AEPS branches onto it. That would leave the dynamic-link callers this listener also covers on a separate class. Before dropping the `LocationTaskCallback` import, I need to check whether it did more than log anywhere. If it did, that behaviour must be kept or consciously dropped.

I will keep the kind numbers exactly as they are: 3, 2, 1 for `Pay2NewDMT`; 6, 5, 4 for `Pay2NewDMTAddBeneficiary`; 14, 16, 15 for `EKYC`. Logs will then still tell the callers apart. EKYC's numbering does not follow the same complete-success-failure order as the other screens. That is harmless because the kind is only a tag, and I will not renumber it.

Some edge cases stay as they are. A null last location still skips the coordinate update, while removal has already been requested. A mismatched `kind` and `target` still fails at the cast with a ClassCastException. Retyping to `AppCompatActivity` does not make that any stricter. The removal listeners are bound to the activity, so they detach when it stops, and a missing log line then is expected.

A test should build the callback with each kind and a matching activity. It should check that `removeLocationUpdates` is called on the expected client with that screen's `locationCallback`. It should check that longitude and latitude are copied from a non-null last location and left alone for a null one. For the listener, a test should check that complete, success and failure each log with their kind, and that the complete log reports `isSuccessful()`. The build itself confirms that the two AEPS screens expose `fusedLocationClient` under that name.